Sorting products by price gives an inconsistent order when a price can't be parsed. Today any comparison that touches such a price says "this one is greater", so the order flips depending on which product is compared with which. Unparseable prices should consistently sort after all valid ones and count as equal to each other, so that sorting is stable and well defined.

Right now compareTo parses both prices inside one try block after stripping "€" and spaces and turning commas into dots. If either parse throws, it forces pone to 1 and ptwo to 0, so this product always compares as greater. That breaks antisymmetry. With a bad price on the other product, a.compareTo(b) and b.compareTo(a) both return positive, and two bad prices never compare as equal. A sort can then produce an arbitrary order or complain that the contract is violated.

I'll start both values at Float.POSITIVE_INFINITY and parse each in its own try, leaving infinity wherever parsing fails. Float.compare then gives the right answers: a bad price sorts above any finite one, and two bad prices compare as 0. Each failure still logs its own "ERRORE" line. A test should pin down symmetry when one price is bad, equality when both are bad, and ordering of normal prices such as "1 299,90 €".